The course info screen shows the wrong header. The title text view shows the course's internal id instead of its title, and the header image is loaded from the title string, so no real cover ever appears. Users should see the course's title and its cover picture.

In CourseInfoActivity the header is filled from courseItem, but the fields are crossed. displayImage2 gets courseItem.getTitle() as the image URL, so it probably always falls back to R.drawable.app_logo. titleView gets courseItem.getId(), so the screen shows an identifier instead of a name. The fix is to pass the cover URL to the image loader and the title to the title view. The summary line stays as it is. The Section model had nowhere to keep a cover: setLegacy threw its value away. It now has to store that value as imageUrl and expose it through getImageUrl. The dialog in TotalCourseActivity sets section.getId() as its title in the same way, so it gets the same title correction.

I still need to check which parser calls setLegacy, and that it really feeds the cover and not some other field. If a section has no cover, getImageUrl returns null, so displayImage2 has to show the app_logo placeholder in that case. A test should check that titleView shows getTitle(), that the loader receives getImageUrl(), and that a section with a missing cover still shows the placeholder.